Opening a shared item through the share-check flow does not route reliably. It should land on the gallery route when the item has no target id, and on the gallery detail screen with that id otherwise. That way shared links open the right screen.

Right now shareCheckCoroutine dispatches the empty-path case through IntentRouter using AppUrls.GALLERY_ROUTE. The non-empty case gets its NavController from act.cityIcon(), a helper whose intent is unclear, and builds the detail arguments with NavArgsBuilder(path, 5). The route constant and the argument builder probably moved, or are now owned elsewhere: the gallery route belongs with MainDeepLinkHandler, and the argument object for the detail destination is now DbQueryFunction. So I point the dispatch at MainDeepLinkHandler.GALLERY_ROUTE and build the args with DbQueryFunction(path, 5).

For the controller, the code already names the host container, so I look it up directly with Navigation.findNavController(act, R.id.fragment_container). I prefer that to keeping the opaque helper, and it needs the androidx.navigation.Navigation import. One edge case: if the activity isn't hosting that container when this runs, the lookup throws. That still needs a look. A test should pin down that an empty path dispatches the gallery route with source "share", and that a non-empty path posts a NavigationRequest to navigation_gallery_detail carrying the path.